The dashboard's coach-mark overlay no longer builds against the current coach-mark library, the design-system image component, the logging package or the reworked bottom bar. It still uses the old popup, tooltip and spotlight-target APIs and old parameter names. The overlay needs to work again with what those pieces expose now, with no change in behaviour. The screen is dimmed at the same strength. Each spotlight step highlights the same view. Hiding closes the guide without marking it done. Completing it records completion first. Taps on the bottom bar still report their spotlight state to the view model.

CoachmarkOverlay wraps the dashboard Scaffold in UnifyCoachmark. It passes a PopupStyle with 50% black, and its onDismiss returns TooltipState.None. In the body it switches on isSpotLightGuide. Each step state calls showSteps with a SpotLightTarget entry. SpotLightHidden calls closeSteps. SpotLightCompleted first calls setSpotLighgtGuideCompleted and then closeSteps. The bottom bar is built with isBottomBar, bottomMenuItemList and navController, and its trailing lambda forwards the tapped state to updateSpotLightClickStatus. The background uses AppAsyncImage with a drawable argument. AppLog comes from the log package.

None of that matches the surrounding code any more. The coach-mark library now lives under com.pseudoankit.coachmark. UnifyCoachmark there takes an overlayEffect and an onOverlayClicked callback that returns an OverlayClickEvent. Its scope exposes show and hide, not showSteps and closeSteps. CustomBottomBar now takes isNavigating, screens and navHostController. Its done callback carries a SpotLightState and it tags its row with enableCoachMark, so the keys here must be the same values it uses. AppAsyncImage has moved into the design system and takes model. AppLog is in the logging package.

I'm keeping this a direct port, not a rework. DimOverlayEffect with the same Color.Black at alpha 0.5f keeps the dimming identical. Returning OverlayClickEvent.None keeps the current behaviour: a tap on the dim does nothing, and only the highlighted content moves the guide on. For the keys I'm adding a small enum in the coachmark package, CoachMarkKey, with entries Syderio, RemainingTime, PrayerTimings, DashBoardMenu and CreateAccount. Both this overlay and each view's enableCoachMark call reference it, so a step and its target cannot drift apart the way loose values could. I'm not changing the signature of CoachmarkOverlay. DashboardScreenContent passes bottomMenuItemList, isSpotLightGuide, activity, currentRoute and bottomBarDestination, and that should keep compiling.

There are two edge cases. First, hidden and completed must stay distinct. SpotLightHidden only calls hide, so the guide can come back. SpotLightCompleted must still record completion before hiding, in that order. Second, SpotLightCompleted is matched by equality, not with is. That stays as it is, which probably means it is a single object. The bottom bar lambda still forwards it to updateSpotLightClickStatus, and the parameter type is now SpotLightState, which is what that method receives. The other views that call enableCoachMark for Syderio, RemainingTime and PrayerTimings need a look, to make sure they now use the same keys. So do any remaining callers of the old AppAsyncImage and AppLog.

A test should drive each SpotLightState through the overlay. Each step state should show the matching key. SpotLightHidden should hide without calling setSpotLighgtGuideCompleted. SpotLightCompleted should call it exactly once and then hide. A tap on the overlay should leave the current step unchanged. A tap on the DashBoardMenu highlight should reach updateSpotLightClickStatus with CreateAccountSpotLight.